The hero-sources settings logic, meaning toggling a section on or off and saving the order, is spread across unrelated generic lambda switches. Case 21 of LambdaBlock and case 8 of ProfileActionLambda each save the selection their own way. I want this behaviour kept together in the settings code so the section settings screen is easier to follow and maintain. The saved behaviour must stay the same: selected sections are saved in list order.

Today case 21 of LambdaBlock receives a Boolean. It copies the current selected set from the captured MutableState and adds or removes the captured SectionRef. It writes the new set back, then walks the captured list and collects, in list order, only the entries the new set contains. It then launches HeroSourcesSaver in the SectionViewModel's scope, so saving outlives the callback. A similar reorder case lives in ProfileActionLambda, and both are buried among unrelated branches that share capture fields with opaque names. I am moving them into a dedicated three-parameter composable lambda in app.settings, HeroSourcesLambda, which the new myWaveSettingsScreen in ComposeHelpers wires up. That keeps the row rendering, the toggle and the save next to the state they touch, instead of adding more cases to the generic switch.

I leave a comment where case 21 was and check that no remaining caller still constructs LambdaBlock with index 21. Such a caller would now fall through to whatever the switch does by default. The toggle has to keep two things. The save must follow list order, not toggle order. A row must not toggle off when it is the only selected section, while an empty set leaves every row enabled. A test should toggle sections out of order and check the saved list. It should also check that the last selected section cannot be turned off.